The blocked-contact lists are named misleadingly. ChatStore holds blocked users keyed by jid, and ChatList holds ignored room occupants keyed by nick, yet both names suggest chat data. Rename these types so the names say what they hold, without changing any behaviour.

Right now the app's onCreate fills AppState.chatStore with a new ChatStore and AppState.chatList with a new ChatList. By their own doc comments, ChatStore is "the blocked contacts, keyed by jid local part" and holds ChatContact entries. ChatList is "the ignored room occupants, keyed by nick" and holds BlockedContact entries. So one blocked kind is called ChatContact and the other is called BlockedContact, which is confusing.

I'll rename them to BlockedUserList/BlockedUser and BlockedOccupantList/BlockedOccupant. I'll keep the AppState field names chatStore and chatList as they are, so the many call sites only need their type names changed and the renaming stays small. The find/add/remove behaviour and the "com.MeloDyTalk.block" prefs stay as they are. Every importer still needs updating: the app init, AppState, ActivityChatDetails, the profile activity, MelodyService.loadBlocked, BlockedListAdapter and the tests. The existing tests, b3IgnoredNickIsDropped and the blocked-list dialog test, should still pass once only their types change.